The sign-up form fields are bound and read through inconsistent calls across the screens (bindInput, bindTo, bind, observable, currentValue, value). Every sign-up screen, including the debit/credit card step, should use one uniform field API, so the shared form is used the same way everywhere.

In the card fragment, signUpCardInput gets a DigitsKeyListener for digits and spaces. The view is then attached to signUpSharedViewModel.form.uiCard through bindInput. Continue is enabled from cardInputState.isAllValid, read as a property, together with a non-empty trimmed cardNumber. The other sign-up screens each use their own spelling for the same idea (bindTo, bind, observable, currentValue, value). The shared form field type is being settled on bindField for binding, and on value, rawValue and valueText for access. So this fragment needs to switch to bindField, and isAllValid becomes a function call.

I keep the rest as it is: the key listener is still set before binding, and the rule that both validity and non-empty text are needed stays. Input of only spaces must still leave Continue disabled. A test should pin down that typing into the card field updates uiCard through the new binding. It should also check that Continue turns on only when the card state is valid and the trimmed number is non-empty. Other callers of the old names, in files not yet touched, still need a look.